Two convenience constructors of MethodHandleRef fill the exceptions argument with Constant.EMPTY from the constant2 package. That default is the wrong kind of value for an exceptions list. These shorthand constructors should default to an empty list of exception types, matching what the full constructor expects.

Two MethodHandleRef constructors delegate to the full seven-argument constructor. The first takes opcode, constant, parameters, kind and comment. The second adds KIND_STATIC as the default kind. Both pass Constant.EMPTY as the exceptions value and false for the boolean. The exceptions slot should hold a list of type descriptors, so a generic empty constant is the wrong default. Its import from com.android.dx.constant2 also probably couples this class to a package it no longer needs. I'll use the empty TypeDescriptorList, named NONE, for both defaults. I'll import it in place of Constant so the empty-exceptions case has one canonical value.

The javadoc on both constructors still says they default to {@link Constant#EMPTY} exceptions. Once Constant is no longer imported, that link will dangle, so I need to rewrite it. I also need to check that the full constructor's exceptions parameter really is a TypeDescriptorList. Other callers that pass Constant.EMPTY need the same check. A test should build a MethodHandleRef with each shorthand constructor and confirm it reports an empty exceptions list. For the second constructor, it should also confirm the kind is KIND_STATIC.